A few local names in the humanoid behavior controller are vague. In clearDialog the flag is called just "had", and in the patrol leg check the navigator's current task is called "nextTask" even though it is the leg that is running now. Rename them so the code reads correctly, with no change in behavior.

In clearDialog, the flag "had" records whether dialogBehavior was non-null before it is cleared, and that flag is returned. On its own, "had" says nothing about what it holds, so "hadDialog" fits. In the patrol step, the value from bot.navigator.currentTask() is the task for the current leg. The check that decides whether to send the next point asks whether force is set, whether that task is null, or whether its status is anything other than NavigationStatus.RUNNING. Calling it "nextTask" makes it look like the task for the next point, which is the reverse of what it is. "legTask" matches the comment above it about a leg ending.

These are only local renames, so the conditions, the early return when behavior.points is empty, and the coerceIn clamping of patrolIndex all stay exactly as they are. Nothing outside these functions uses these names. Existing tests should pass unchanged. It is still worth confirming that clearDialog returns true only when a dialog was present and that patrol advances when the leg task is not running.